The static initialiser that sets up the colour constants builds each one in three steps: it makes a throwaway two-element int array, fills in the first slot, then passes it to IntNum.make. This pattern appears for every colour, including Lit12, Lit36, Lit50, Lit65, Lit93, Lit106 and Lit115. It is noisy, hides the one value that matters, and leaves the zero high word implicit. Each colour should be written as one short statement that plainly shows both words, with no change to the resulting numbers. The explanatory comment must still refer to something that exists.

Right now each colour literal in the static setup is built through a local array named after the literal, such as colorWords115 or colorWords50. The code allocates it with new int[2], stores the colour in index 0, and hands the array to IntNum.make. Index 1 is never assigned, so it holds Java's default 0. The comment above Lit115 explains why: with a zero high word, the low word is read as unsigned. So -14336 ends up as 4294952960, and the -1 used for Lit50 ends up as 4294967295. That is the intended unsigned ARGB value, not a negative int.

Nothing here is broken in behaviour. The trouble is that the important fact, the zero high word, is invisible. A reader has to know about array default values to see it. Each constant also costs three lines and a local variable that is used once. The mainscreen form has the same pattern with descriptive local names like webLinkTextColor and pipingGuideBackground. I am tidying both so the two forms read alike.

I will replace each group with a single call to IntNum.make on an inline array literal, new int[] {value, 0}. This writes the zero high word explicitly, so the unsigned reading is visible right where the constant is built. It also removes the throwaway locals.

I considered two other approaches the code suggests. One is to call IntNum.make with a long holding the unsigned value, which is 4294952960 in the case of -14336. That hides the relationship to the int colour seen elsewhere, and it means recomputing every value by hand, which is an easy place to slip. The other is a small helper that wraps the array construction. That adds a new name for a pattern that a plain array literal already expresses clearly. The inline literal keeps the exact inputs IntNum.make receives today.

The edge cases come down to keeping the array exactly as it is now. The order must be {value, 0}, low word first. Swapping the entries would shift the colour into the high word and give a very different number. The length must stay two. A one-element array would probably be read as a signed value and turn the colour negative again, which is exactly what the current form avoids. The -1 case for Lit50 is the sharpest check, since it should still come out as 4294967295. Each call still gets a fresh array, so sharing between constants is no more of a concern than before. It is still worth a look at whether IntNum.make keeps a reference to the array. The comment above Lit115 names colorWords50, which will no longer exist, so I will point it at Lit50 instead. The mainscreen comment about two-word arrays stays accurate; it only needs a closing full stop.

A test should pin down that every rewritten constant keeps its numeric value. Lit115 and Lit93 should equal 4294952960, and Lit50 should equal 4294967295. Lit12, Lit36, Lit65 and Lit106 should each equal 4294967296 plus their low word, so every one is positive. Checking these across both forms, including mainscreen's Lit173 at 4282339765, would catch any reordering or length mistake in the new literals.